The dialog for choosing a countdown type is a class named just `f` in the dialog widget package. From that name, nobody reading the edit screen can tell what it does. It should have a descriptive name so the code is easier to follow and maintain, with behaviour unchanged.

In CountDownEditActivity, tapping `tv_type` builds an `f(mContext) { ... }` and shows it. The lambda writes the chosen string into `binding.tvType`. The class behind `f` takes a Context and a `(String) -> Unit` listener. It reads the `count_down_types` string array into an AlertDialog's items and passes the tapped entry to the listener. Its doc comment already says it lists countdown types, but the one-letter name hides that at the call site. I'm renaming it to `CountDownTypeDialog`, which matches both its role and the activity that uses it.

This is a pure rename. The constructor signature, listener shape and behaviour stay the same. The activity's import and its one call site need updating. Other references to `f` in the project probably exist and still need checking, and the file should be renamed to match the class. A test only needs to confirm that choosing a type still fills `tvType`.